The token usage screen guesses whether a logged response was streamed: it treats anything that fails to parse as a single JSON document as a stream and reads it line by line. The log already records whether each request streamed, so the guess is unnecessary. It can also drift from how the request adapter reads the same chunks. Token totals should follow the recorded streaming flag and read usage the same way the LLM adapter does, for both OpenAI-style "usage" and Gemini "usageMetadata". The same logs should then give the same figures everywhere in the app.

Today `usageOf(response)` first runs `JsonParser.parseString` on the whole response. Only when that throws does it split the text into lines, strip a leading "data:" from each, and parse what is left. Each resulting element then goes through a second `usageOf` overload. That overload looks for a "usage" object with prompt/completion/total token fields, or a "usageMetadata" object with the Gemini counterparts, and reads each number through a small `count` extension. The last element that yields usage wins. The method receives only the response string, never the log entry, even though `getLogOverviews` hands me `LLMRequestLogOverview` rows that carry `isStreaming`.

The weak point is that streaming is inferred from a parse failure rather than taken from the record. Whether a body parses as one document says little about how it was produced. Meanwhile the LLM adapter package has its own helpers for this job: `parseStreamJsonObject` turns a chunk into a JSON object or nothing, and `objectOrNull` and `usageOrNull` pull a usage block out of a root. Keeping a second, Gson-based copy of that logic here means the token totals can disagree with how the app reads responses elsewhere. The JSON viewer is also starting to show streamed responses, and it uses `parseStreamJsonObject` on its "data:" chunks.

So I will pass the log overview into `usageOf` and branch on `log.isStreaming`. A streamed response becomes its lines, each with "data:" removed and trimmed. A whole body stays a single chunk. Every chunk goes through `parseStreamJsonObject`, and I try `usageOrNull` on the "usage" object with the OpenAI field names, then on "usageMetadata" with the Gemini ones. I keep the last hit, because stream providers tend to report cumulative or final usage near the end. The private overload, the `count` extension and the Gson imports can then go. I could keep the try-parse-first fallback and only add the flag, but that leaves two paths that can disagree, and the flag is the authoritative source.

For edge cases, blank lines, a "[DONE]" sentinel or other non-object lines should come back null from `parseStreamJsonObject` and drop out. I still need to confirm that helper rejects non-objects and tolerates the space after "data:", though trimming covers the latter. Unlike the JSON viewer, I map every line rather than filtering to ones starting with "data:", so whatever the helper does with any other line matters here too. A non-streaming body is never split, so a body that fails to parse now gives no usage instead of being read line by line. A streamed log whose chunks carry no usage is skipped by the existing `?: continue`, and the `plus` merge that keeps unreported figures null is untouched.

Tests should pin down a streamed OpenAI log whose final chunk holds usage, a Gemini body with "usageMetadata", a stream ending in "[DONE]", and a non-streaming body. Each should check the per-model totals. The new Robolectric screen test already seeds logs with a `stream` flag through the repository, so probably the same setup can drive the token usage screen.